The social feed view model's constructor no longer matches the shared TEA view model base. It still asks for feature-specific command and effect handler types, a two-parameter reducer and state-change listeners, while the other feature view models use a different constructor shape. I want its constructor to take the same kinds of dependencies as the others, so the module compiles and dependency injection wires every screen the same way.

Today `SocialFeedViewModel` takes seven things. Command handlers come as a plain `Set<CommandHandler<SocialFeedCommand, SocialFeedEvent>>` without `@JvmSuppressWildcards`. Effect handlers come as `EffectHandler<SocialFeedEffect, SocialFeedEvent>`. The reducer is a `Reducer<SocialFeedState, SocialFeedEvent>`, and listeners are a `List<StateChangeListener<SocialFeedState>>`. Each sibling view model (debug paywall, fasting done, manage subscription, social profile, program set-up) declared these with its own mix of types and arities. `ProgramSetUpViewModel` already used the four-parameter `Reducer<Command, Effect, Event, State>`, so I take that as the target. I'm moving every view model to one signature at the same time rather than patching only this one.

Command handlers become `Actor<SocialFeedCommand, SocialFeedEvent>`. Effect handlers become a nullable set of shared `Actor<CommonCommand, CommonEvent>`, so a screen can pass null when it has none. The reducer becomes the four-type-parameter form, and the fourth slot becomes `List<SocialFeedEvent>`, matching the siblings. That last type looks odd for something named listeners, and I still need to check what the base class expects there. I add `@JvmSuppressWildcards` to the collection element types, probably so the injected generic signatures match the bindings. `StateChangeListener` is no longer needed. The super-constructor arguments for this class still need a look to confirm the positional order lines up. A test should build the view model with a null effect handler set and check that events still flow through the reducer to the mapped UI state.